Tests built on the shared test base cannot exercise what the player does when the user returns to it, for example on restart, because opening the player keeps only the activity and discards its lifecycle handle. Tests also need the book-note screen's static settings reset to known defaults, like the other screens, so that state from one test does not leak into the next.

Right now openPlayer creates the play service, wires its binder into the shadow application, builds b03player with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. A subclass that wants to drive restart, resume or stop on that same player instance has nowhere to get it from. Building a second activity would not help, because that gives a fresh instance with none of the state the test set up. So I keep the controller in a protected field next to playService and take the player from it. openPlayer still returns the player as before, so existing callers are unaffected. The field is only set once openPlayer has run; tests that never open the player will see it as null.

Separately, the static reset list covers b02DownService, b04ShowText and d00menu but not b07booknote. Tests that touch the note screen need store_extsd_path reset to "0" like the others, and PlayBookSTR reset to the string "null". The string, not a Java null, probably matches what the app expects as its "nothing playing" value, but that is worth checking in b07booknote. A test should open the player, restart it through the controller, and confirm it comes back with the expected state. Another should confirm the note screen starts from these defaults after earlier tests have changed them.